When an OnsiteChildView is bound more than once, for example when it is rebound to a different eligible family member, checking or unchecking the row notifies the checked listener once for every earlier bind. Some of those calls carry members the view no longer shows. The result is duplicate callbacks and wrong members reported as selected. Each bind of an eligible row should leave exactly one active selection callback, tied to the member currently shown, so selection changes are reported once and for the right member.

In the eligible branch of bind, the view sets liveSelected to the computed isChecked state and then calls selectedLive.observe with the lifecycle owner and a fresh lambda. That lambda captures member and forwards changes to checkedListener. Nothing ever removes it, so it stays registered until the owner's lifecycle ends. If the same view is bound again, say with a new member or refreshed data, another observer is stacked on top. Every later change to liveSelected then runs all of them, and each one invokes checkedListener with the member it captured at its own bind. That member is probably stale.

I will keep a reference to the observer the view last registered, in a private field. On each eligible bind I remove that observer from selectedLive before setting the new value, then create a named Observer, store it, and register it with the owner. Removing it before assigning liveSelected.value means the old observer never sees the value meant for the new member. I chose this over removeObservers(owner) because that call would also detach any observers that outside code attached to the public selectedLive with the same owner. Swapping LiveData for a plain callback is a wider change than needed. The ineligible branch does not touch the observer, so an old observer from an earlier eligible bind can still be active there. That probably needs a look. The comment about the observer's lifespan also needs updating.

A test should bind the view twice to different eligible members under an active owner, then change liveSelected once. It should check that checkedListener fires exactly once and with the second member.